Tour durations are shown wrongly when the remainder after dividing the required time by 60 is between 1 and 9. A value of 125 appears as "2:5" instead of "2:05", which reads like two and a half. Every duration should show a two-digit second part, as "2:00" and "2:15" already do. Separately, the fragment should take its "tag" argument (tab behaviour and filter-key prefix) from its arguments as soon as it is created, not only once its view is built.

TIME_REQUIRED is split into a quotient and a remainder by 60 and joined with a colon. Today the remainder is padded only when it is exactly 0, so "00" appears. Any other value is printed as a bare number, and the comment even calls "2:5" the expected result. The same expression appears in two places in this fragment. I want one rule for both: pad with a leading "0" whenever the remainder is below 10. I'll keep the existing ternary style rather than switch to String.format, so the change stays small and the zero case comes out the same: "0" plus 0 gives "00". A raw value of 0 still takes its own "0:00" branch. The comment should describe the new result, 125 giving "2:05". A unit test should pin down 120, 125, 135 and 0.

fragmentTag defaults to "info" and, going by its comment, is read from the "tag" argument in onCreateView. The block that reads the arguments and sets the title, which the updated comment identifies as onCreate, does not set it. Anything that uses the tag before the view exists, such as filter-key prefixes or tab behaviour, probably sees "info" even when the fragment was started for another tile. I'll read it in that block with the same "info" fallback and update the field comment to name both methods. I still need to check whether onCreateView's own assignment agrees with this.

The Robolectric tests can start the screen through DravirexEngineFragmentActivity with a "tag" extra, as the weather test does. That would check that the tag set in the arguments is the one in effect and that durations render padded.